In the tennis court reservations list, rows get recycled, so a member slot can show the wrong avatar. This happens when the attendance's contact has no matching membership, or when the membership has no avatar URL. In both cases the slot keeps whatever picture the row last showed, which is often someone else's face. Each slot should show only its own member's avatar, or a neutral empty state when there is none.

Right now `setMembershipView` hides `tvStatus` and the name first, because the slot may come from a recycled row, but it leaves the avatar alone. When `tennisAttendance` is non-null and `getMembershipByExternalReference` returns null, the method returns early and the `imgAvatar` SimpleDraweeView keeps its previous image. When a membership exists but `MembershipHelper.getAvatarUrl` returns null, the code only sets the image inside the non-null branch, so again the stale picture stays. The null-attendance path already shows the empty placeholder avatar, so that case is fine. The doc comment even says the avatar is "left as it was", and that is the bug I'm fixing.

I'll handle each branch where it happens rather than resetting the avatar at the top. The two cases want different results. A missing membership should look like an empty slot, so it gets `placeholder_membership_empty`, matching the null-attendance case. A membership without a URL gets `setImageURI((String) null)`, which clears the image and probably lets the view fall back to whatever placeholder it is configured with. The cast is needed to pick the String overload. I'll also update the doc comment. A test should bind a row with a real avatar, rebind it with an unknown contact, then with a membership lacking a URL, and check that the previous image never remains.